Every caller of HttpProvider's get, getCached and getNoCache has to cast the result back to the response type it passed in, for example TeachingTreeResponse or GrammarListResult. These casts are noise and can hide type mistakes. Callers should get the correct type directly, without casting.

Right now, in AssignSelectMaterialFragment and its sibling fragments, each call to HttpProvider.get(url, new TeachingTreeResponse(), -1L) or getCached(url, new TeachingTreeResponse()) is wrapped in an explicit cast. That suggests the provider methods probably declare a general base return type, even though they fill and return the instance they are handed. My plan is to make these methods generic in the response type, so the return type follows the argument's type. Then the casts are redundant and can go. The alternative is adding typed wrapper methods for each response class, but that doesn't scale to GrammarListResult and the other result types.

Other callers of HttpProvider still need a look. Any call site that relies on the wider return type may need adjusting. Dropping each cast doesn't change behaviour: the fragments still check isSuccess or isAvailable on the same object. A test should check that get, getCached and getNoCache return an instance of the passed-in class, and that a failed request still comes back as that type with its failure state set.